The points formatter in CyratroTextUtils has an awkward, misleading name, and call sites format prices by calling an extension on a nullable Double. Callers need short, plainly named formatters for points and prices so they are easy to find and use consistently.

Today the points formatter is called formatPointsToLongWithDecimalSimple. It returns "0" for null and is used by enrichPointsText. Price formatting exists only as the Double?.formatPriceWithDecimal extension, which gives "%,.2f" or "0.00" for null. That extension is awkward to reach from outside the object, and especially from Java. Other call sites are also moving to new names such as categoryLabel and buildProductCategoryShareUrl, so I'll rename the points function to formatPoints. I'll also add a plain formatPrice(price: Double?) that delegates to the extension. I'm delegating rather than copying the format string so the two can't drift apart.

I'll leave the extension in place because other code probably still calls it. For the rename, every caller of the old points name needs updating. Inside this object that means enrichPointsText, and I still need to search the rest of the project. A test should check that formatPrice(null) returns "0.00" and that 1234.5 gives "1,234.50". Since "%,.2f" follows the default locale, the test should pin the locale. It should also confirm that formatPoints(null) still returns "0".